In MainActivity, when a login-related network request fails or its response can't be parsed, nothing is shown to the user. The app just sits there silently. A failed token fetch, a bad token response, or a failed user-info lookup should tell the user there is a network problem, so they know to retry.

The token request in MainActivity parses the JSON and calls UserInfo(openid, "1"). If parsing throws a JSONException, it only prints the stack trace, and its Volley onErrorResponse is empty. The two user-info requests further down also have empty error listeners. Any network failure therefore dead-ends with no feedback. The activity already has a TiShi helper that takes a message string, so I'll call TiShi("网络异常") in each of those empty error listeners and in the token JSONException catch. That reuses the existing prompt path instead of building Toasts inline here. BuyPackage gets the same message in its JSON catch, keeping the wording consistent across screens.

I keep e.printStackTrace() for debugging. I'm not adding retry logic. A test should simulate a VolleyError on each request, and a malformed token response, and check that the prompt appears exactly once per failure. I still need to check whether other catch blocks in these callbacks fail silently too.